Screens that open the rich-text page (register, login, settings, about, balance withdrawal) pass bare numbers like 18, 11, 17, 19 and 1 to choose the document. Nobody can tell which number means which agreement, and mistakes slip in easily. Each caller should name the document type it wants instead.

Right now the register screen's clickable agreement spans call RichTextActivity.getParams with 18 for span index 0 and 11 for index 1. The login screen does the same. Settings uses 17, 11 and 18, balance withdrawal uses 19, and the about list uses 1 plus an item id. Nothing but scattered comments says which document each number stands for, and the settings comments even label them inconsistently. I'll give the types named constants on RichTextActivity: RICH_TYPE_PRIVACY_USER for 18, RICH_TYPE_PRIVACY for 11, RICH_TYPE_ABOUT, RICH_TYPE_BALANCE_WITHDRAWAL and RICH_TYPE_HELP. Every call site changes in the same pass. A local constant in each screen would just spread the numbers around again.

The values must not change. Each constant has to resolve to exactly the old number, so requests stay the same. I'm fixing the settings comments while I'm there. A test should check that each constant equals its former literal, and that getParams with a given constant produces the same extras bundle as the old number did.